The constraint editor's architecture combo shows each architecture list as one odd entry instead of listing the component and platform architectures separately. Also, a non-numeric right-hand value is accepted when saving a constraint. Users need to pick real architectures and get a clear error for bad values.

Where the combo is filled, `cas` and `pas` are collections, probably lists from `EcoreUtils.pickInstanceOf`. They are passed straight to `comboViewer.add`, which treats each collection as a single element, so the combo gets one entry per list. Passing `toArray()` picks the array overload of `add`, so every architecture becomes its own selectable entry. That is simpler than looping over the lists.

In the save handler, nothing checks that `txtRightValue` holds a number. I check it with `Double.parseDouble` wrapped in `BigDecimal.valueOf`, and on `NumberFormatException` I call `printMessage` and return. `BigDecimal.valueOf` also throws for NaN and infinity, so those are rejected too. The check runs when `selectedSet2` is empty, or when the trimmed text is non-empty, so a right-hand set with a blank value is still allowed. An empty string with no set also fails the parse. `BigDecimal` may need an import, which still needs a look. Tests should cover "abc" being rejected, "3.5" being accepted, and a right-hand set with a blank value passing.